The action handler in the shop tab is hard to read. Its local variables have numbered, meaningless names such as list2, list7, list9 and list14 for the option lists it builds, and secondTabItem2 for the highlighted row. Nothing in the names says what they hold, and the numbers hint at a link between cases that does not exist. Please give these locals clear, consistent names so each case reads plainly. The menus, popups and messages sent to the server must behave exactly as they do now.

The handler is one large switch on an action id, and several cases follow the same pattern. Case 1 builds level entries for quick slots 3 and 4 and passes them to GameScreen.skillView.open. Case 17 offers the two sell-by-grade buttons. Case 19 builds the four auto-mode entries and calls GameScreen.openPopup. The quantity branch offers use-all or use-some through GameScreen.openTitled. Cases 23, 24 and 25 gather option buttons into skillView. Each of these creates a fresh ObjectList2, fills it and hands it straight to a view. The list names list2, list7, list9, list10, list12, list13 and list14 carry no meaning. The numbers read like leftovers of some counter and suggest an ordering or sharing that is not there.

The list plays the same role every time: the set of entries the user picks from. So I want one name, used the same way in every case, and choices fits that. A distinct name per case, such as gradeChoices or autoModeChoices, would add words the surrounding call already supplies. The title argument (Strings.sellMany, Strings.autoModeTitle, Strings.options) and the buttons added already say what the list is for.

Reusing one name is only valid if each declaration sits in its own scope. I check that every affected case body opens its own brace block. Cases 1, 17, 19, 23, 24 and 25 do. The use-all/use-some list is declared inside the branch taken when this.selected.quantity != 1, which is a block nested in its case. So the several choices declarations never share a scope and will not clash. If any of these cases lacked braces, the compiler would reject the duplicate, so a clean build confirms the scoping.

Case 32 reads the highlighted row as secondTabItem2 and sends its iconId through Camera2.getInstance().sendToggle with arguments 2 and 1. The "second tab" and the trailing 2 tell the reader nothing. In this case the value is just the item at selectedIndex, so I call it current. I keep the cast to Item and the lookup on items.get(selectedIndex) exactly as they are. The comment above already notes that cases 32 to 35 do no null or range check. Changing that is a separate matter, and this pass is about naming only. Cases 33 to 35 probably read the row the same way under their own names. They still need a look, and if they match I may align them later.

Nothing outside these local declarations changes. Each list is built, filled with the same entries in the same order, and passed to the same method with the same extra arguments: 2 and the title for skillView.open, false for openPopup, true and this.selected.name for openTitled. Because only method-local names change, no other file depends on them. The fields storeMaterialsButton, storeGemsButton, autoModeButton, dropAmountButton and sellButton, plus sellLowGradeButton and sellMidGradeButton, stay as they are. The numbering gaps suggest other cases in the method may still use similar numbered locals, and I still need to check for them.

Since this is a pure rename, the main check is that the class still compiles. Beyond that, a test or manual pass should confirm that each of these actions opens its menu with the same entries in the same order and the same title. That means the two quick-slot level entries, the two sell-grade buttons, the four auto-mode items ending with cancel, the use-all/use-some pair, and the one- or three-button option menus. Action 32 should still send a toggle carrying the highlighted item's iconId.